The parameters of setDefaultTTFs and their Javadoc describe plain, bold and italic TTF font files. The method is meant to take default serif, sans-serif and monospace font names. Callers reading the signature or docs are misled about what to pass, so the parameter names and documentation should reflect the actual meaning.

Right now setDefaultTTFs(plain, bold, italic) does two things. It prints a warning when debugEnabled is true and the build is not Pro, and it appends a "% defTTF:" line with the three values separated by slashes to debugLog. Nothing else happens with the arguments. The trouble is only in the naming. The parameters and the @param text talk about regular, bold and italic font files, but the three slots are really the default serif, sans and mono font names. Anyone calling it will probably pass the wrong kind of value.

I only rename the parameters to serif, sans and mono and rewrite the Javadoc to match. I leave the method name, the parameter count and order, and the log format alone. That way existing callers still compile, and the debug output text stays exactly the same, with each value in the same position. Other callers and any Pro-side handling of these values still need a look to make sure they agree with the serif/sans/mono order. A test only has to confirm that the debugLog line keeps the same three-value order.